On the doctor's rating detail screen, the two level captions are swapped. The doctor's rating of the user shows the wording meant for rating the service, and the user's rating of the service shows the wording meant for rating the user. Each caption should describe what was actually rated, so the screen reads the way the rating screen did.

In DoctorEvalueDetailActivity, the doctor's block sets doctorLevelView from ServiceTextCatalog.serviceRatingLevels. The user's block sets userLevelView from ServiceTextCatalog.userRatingLevels. Both are indexed by score / 2, the same value that drives the rating bars. doctorEvalue is probably the doctor's judgement of the user, and userEvalue is the user's judgement of the service. That means the catalogs are crossed: the doctor's level text talks about the service, and the user's talks about the user. The fix is to swap the two array references. The rating bars, the tag-cloud splitting and the score / 2 indexing stay as they are. Nearby comments still name evalueLevels and doctorEvalueLevels, so their wording is unclear and worth a look.

Because both arrays are indexed the same way, the swap only holds if userRatingLevels has entries up to the maximum score / 2, just as serviceRatingLevels must. I still need to check that their lengths match. A test should open this screen after a doctor rates an order and assert that the user-oriented caption, "用户挺好的，比较满意", appears.